Several view fields in the thanks-gold activity have misspelled names. The current-period amount and date fields use "Perion", and the previous-period amount and date fields use "Pervious". Other screens have the same kind of typo, for example the fee field in the redemption dialog. The misspellings make the code harder to read and harder to search. The fields should be spelled correctly, and the screens should behave exactly as they do now.

In this activity, four TextViews are bound by ButterKnife to perion_amount, period_date, pervious_amount and pervious_date. The Java fields are mPerionAmount, mPerionDate, mPerviousAmount and mPerviousDate. showSummary fills them from the commissionAmt map under KEY_CURRENT_PERIOD and KEY_LAST_PERIOD, and from the current and last period start and end dates. I am renaming them to mPeriodAmount, mPeriodDate, mPreviousAmount and mPreviousDate, and updating every use in showSummary. The same cleanup goes on elsewhere, such as tPounddage becoming tPoundage in RedemptionDialog.

The layout IDs R.id.perion_amount, R.id.pervious_amount and R.id.pervious_date are misspelled too, and they are tempting to fix. I am leaving them alone in this pass. Renaming an ID means editing the layout XML, and any other layout or class that uses the same ID would need checking first. Renaming only the Java fields stays inside the class and does not change how anything binds. The only risk is a leftover reference to an old field name, and the compiler will catch that. A quick search is still worthwhile to confirm no other file uses these field names. A test does not need much. It should show that showSummary still puts the current-period and last-period amounts and date ranges into the right views.